The term repository's loading and ID methods have names that hide what they do. loadTermAsync actually returns the term together with its definitions, loadTermSummaryAsync returns only the term, getTermByWord parses a term ID string, and getTermText turns a term ID into a string. Rename these so callers and tests can tell which load brings definitions and which converts IDs.

Today TermRepository2.loadTermAsync hands back a LoadListTask.LoadListResult whose list field holds a TermRelationBase with all its categories. The name reads as if it loads a bare term. loadTermSummaryAsync, which really loads just the term, works through LoadItemTask. getTermByWord and getTermText are misnamed too: they parse and format term IDs, and the Intent extra "termId" passes through them. I am renaming the tasks and result types (LoadTermWithDefinitionsTask, LoadTermTask) along with the repository methods (loadTermWithDefinitionsAsync, loadTermAsync, parseTermId, termIdToString). I am keeping the result field called list, so callers still read .list. WordEditViewModel2.describe becomes termIdToString to match.

The tricky part is that loadTermAsync stays as a name but now means the definition-less load. Every existing caller that wants definitions has to move to loadTermWithDefinitionsAsync, or the build should break on the changed callback type. The AdvancedSearch test has a polling loop that waits until at least two categories are loaded. It must keep using the with-definitions load, or it will spin through all 50 attempts without ever seeing them. The other tests that check getCategories().size() also move to loadTermWithDefinitionsAsync and confirm the renamed load still returns definitions.